The subscription activation dialog sets view visibility with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. The rest of the app does the same. These magic values are easy to misread and easy to get wrong when someone edits them. The dialog should show its intent directly, with named visibility states throughout. The flow view, the submit button with its progress indicator, and the error text must behave exactly as they do now.

In ActivateSubscriptionDialog every setVisibility call passes an integer literal. The flow view gets 8. The submit button and submitButtonProgress swap between 0 and 8 in one direction, and between 4 and 0 in the other, so the button keeps its space while the indicator shows. The error text gets 0 before showButton runs. Nearby comments already say that 8 is GONE and 4 is INVISIBLE, and that is the real problem: the code needs a translation key. Writing View.GONE, View.VISIBLE and View.INVISIBLE gives the same values and makes most of those comments unnecessary. They can be trimmed later or left as they are.

I could add a small helper or local constants, but the framework constants already exist and View is imported here, since the file uses it as a type. A wrapper would only add indirection. The substitution has to be exact. The INVISIBLE case in the button-hiding path matters most, because turning it into GONE would make the layout shift while the indicator is shown. I am changing constants only, not any null checks or control flow.

The same literals appear in MyAccountContainerFragment, ChannelListObserver, ChannelViewHolder and PlayerFragment, so I am applying the same substitution there too. PlayerFragment also compares an incoming visibility against 8, and that comparison should use the constant as well. Behavior should not change, so a test only needs to confirm that after showProgress the button is INVISIBLE and the indicator is VISIBLE, and that the reverse holds after showButton.